The database helper's public query methods are misspelled "qeury" (qeuryForList and qeuryForObject, each with a HashMap and a JSONObject overload). Every caller has to repeat the typo, and it looks like a mistake to anyone reading or calling the API. The methods should be renamed to queryForList and queryForObject. Callers, including the shared-preferences store and the storage test, should use the correct spelling. Behaviour must stay exactly the same: the same SQL, the same parameter binding and the same results. This is a pure rename that makes the API readable and searchable.

SharedPrefsStore reads and writes key/value pairs in the SHARED_DB table. It does this through GpaDatabaseHelper.getInstance(context).qeuryForObject with the statement "SELECT VALUE FROM SHARED_DB WHERE KEY = #key#" and a HashMap that holds the key. The typed getters (string, int, long and so on) each make that one call. The setter makes it too, to check whether a row already exists, because SHARED_DB does not enforce one row per key. The helper bundles the misspelled names in two overloads each. One binds from a HashMap via bindParams, the other from a JSONObject via bindJsonParams. All of them end in queryList or queryObject.

The problem is only the name. I'm renaming all four helper methods to queryForList and queryForObject, keeping their signatures and bodies unchanged. I'm not adding correctly spelled aliases and deprecating the old ones, because the old names have nothing worth keeping. A clean rename at every call site avoids carrying two names for one thing. The cost is that every caller must change at the same time, or the build breaks.

In this class that means the five call sites. These are the four getters and the existence check in the setter, each switching to queryForObject with the same SQL string and map. The surrounding logic stays as it is. That includes the null check on the returned map, the map.equals("") comparison that never matches a HashMap, and the parse calls inside try blocks that fall back to the default. StorageTest calls qeuryForList directly, so it must be updated too. Other callers of the old names in the project probably exist and still need a look, for example anything using the JSONObject overloads. The compiler will flag any I miss.

For tests, the existing storage test already covers the path. It stores a value under "mycash" and then asserts that queryForList returns exactly one row for that key. That confirms the setter's existence check still prevents duplicate rows. It also asserts that getString returns the default "none" for a missing key. Once that test compiles and passes under the new names, the rename has not changed behaviour.